In the simple-mode chart panel, one branch of the refresh logic starts the background work but the chart never appears afterwards. Separately, in the classic look the right-hand header is drawn at the left header's size, so it looks stretched or clipped. Both should render correctly.

Where the panel kicks off loading, both branches hand `progress` and `cachehitsRunnable` to `executeUsingNonEDT`. The else branch never sets the `draw` flag, though. Painting probably depends on that flag, so in that path the chart stays blank even after the data arrives. I still need to check where `draw` is read and whether the other branch sets it earlier. The simplest fix is to set `draw = true` in the else branch before the runnables start, as the other path presumably does. Restructuring the branches would be a bigger change than this needs.

In the header painting, the classic case calls `drawImage(rightHeader, …)` but takes its width and height from `leftHeader`. The non-classic case already uses `rightHeader`'s own dimensions. I'll make the classic case do the same and keep its 0 offset, since the 20 offset belongs to the non-classic look. A test should confirm the chart paints in the else path and that the classic right header is drawn at its native size.